Whether a user is a VIP is decided by comparing the user's type field against the bare number 2. This happens in several places, including the topic list screen's header badge and its VIP check. The meaning of that number is written nowhere, and the copies can drift apart. The VIP test should read as a named user type, behave exactly as it does now, and match everywhere it is used.

In the topic list activity, the header binding shows mIvHeadVipIcon only when mHeadInfo.user.type == 2. A helper near the end of the class does the same check. That helper throws a RuntimeException when user is null and otherwise returns user.type == 2. Nothing in either spot says that 2 means VIP. The adapter that draws the V badge on list items repeats the same literal. I want a shared named value, UserType.VIP_USER, in the lick entity package, and both comparisons in this activity should use it. Because the check stays a plain ==, the constant is probably an int equal to 2. The behaviour then stays the same. I prefer a named constant to a new helper method because the call sites already differ: one reads from mHeadInfo.user and the other guards against null first. Only the value needs to be shared.

The import goes next to the existing User import. The adapter's badge check moves to the constant as well. Any other comparisons of type against the literal 2 in the project probably still need a look. A test should confirm that a type-2 user shows the header icon and makes the helper return true, that any other type hides the icon and returns false, and that a null user still throws.